The install-APK intent in DownloadManager picks FileProvider or a plain file Uri by comparing the SDK level against the bare number 24. That magic number hides its meaning. The check should name the Android release it refers to, with no change in behaviour, so readers and lint can see it plainly.

When the downloaded file exists and is non-empty, the install routine sets the intent's data and type to the APK mime type. For the data it uses FileProvider.getUriForFile with the package name plus ".fileprovider" when Build.VERSION.SDK_INT >= 24, and Uri.fromFile otherwise. The logic is right, because from API 24 on, exposing file:// Uris across apps is blocked. The only problem is the literal 24, which a reader has to map to Nougat from memory.

I will replace the literal with Build.VERSION_CODES.N, which is 24. The >= comparison stays the same, so the branch choice is identical on every device. A named constant reads better than a comment next to the number. The read-permission and new-task flags stay as they are. No other file needs to change. There are no new behaviours for a test to pin down. At most, an existing check that API 24 and above gets a content:// Uri and older releases get file:// should keep passing.